The accounting tests do not yet cover three jobs users rely on. Closing a period is tested only by closing it into itself, so nobody checks that the next period opens with the balance-sheet accounts and with the year's profit on 431000. Nothing checks that changing an account on an internal document asks the user only when a link, such as an invoice payment, carries the accounts to other documents. Nothing checks that every row of the account movements view has its own key. Regressions in any of these would go unnoticed.

The existing closing test calls uUzavriUcetniObdobi with the current period as both the closed and the target period. It then checks the closing balance account and that no account in uobraty is left with a non-zero balance. That shows the period empties correctly. It says nothing about where the balances go, because source and target are the same period. A user never closes a period into itself: the accounting period form creates the next period first, then closes into it.

I want the test to follow that flow. Before closing, I insert a period row into nucetobdobi with a fixed id 900001 and code 'NEXT'. It starts the day after the current period's platidodata, ends 365 days after it, and has rokproradu one higher. The values come from the current period through the same current_date BETWEEN condition the close call uses, so the dates always line up. I could call whatever the form uses to create the period. A plain INSERT keeps the test independent of UI code and makes the target id predictable, so I go with the insert.

Once the next period exists, the opening entries land in it. They are open balances by design, so the "no open account" check has to skip iducetobdobi 900001. Otherwise it would fail for the wrong reason. I then read balances for obdobi 0 of 900001 using the same balances helper. From the figures the test already establishes, 311000 should open at 12100 debit, and 343200 and 321000 at 2100 and 1120 credit. The profit of 9000 should sit on 431000 as credit. The opening balance account 701000 should balance at 12220/12220. Expense account 604000 should have no row at all, because result accounts must not carry over. That null assertion is the edge case most worth pinning.

The second job is ddoklintupdateucty, which the document form probably calls when an account on an internal document changes. It returns a boolean, and the test treats that as "ask the user". I run it on document 900001 of module INT before any link exists, passing 3 in the fourth argument, and expect false. Then I insert a dvazebtab row of type typVazbyDokl.uhrada linking FAV 900002 to INT 900001, and expect true for the same call. Calling it with 2 in that argument is expected to return false even with the link. Probably 2 matches the account already there, so nothing changes, but I still need to check the function's signature to describe that argument correctly.

The third job is the account movements view. As far as I understand, it shows each posting twice: once on the debit account keyed by the journal key, and once on the credit account keyed by a value built from the journal key. Instead of building postings, I test the key arithmetic directly. I build BigID(id, typ) for two ids and three typ values (1, 2, 5), which gives six journal keys. Each key then yields two candidates: the key itself and BigID(key, 31). I expect 12 rows and 12 distinct values, so a credit key never collides with any debit key or with another credit key.

Each new test creates and drops its own company database, unittest_ucto_vazby and unittest_ucto_pohyby, through LocalDatabase.withNewCompany with the same template arguments as the existing test. Dropping happens in finally, so a failure leaves no leftover database. No production code changes with this; the tests only pin behaviour the forms depend on.